The database helper exposes its open connection through a field named `db`. That short name is unclear next to other database-related identifiers and does not say what it holds. It should have a clearer, descriptive name. Callers, including the core tests, should reach the connection under that name and keep working exactly as before.

Today `DatabaseHelper` exposes its connection as `db`. The tests in `CoreTest` reach into it directly: once to close a second helper's connection and check that the first helper still works, and again at the end of each test to close the helper's own connection. The short name tells a reader little. I want to rename the field to `database` so its role is plain. This is a pure rename, so I am not adding a getter or changing behaviour. A getter would be a bigger API change than this cleanup needs.

Renaming a field that other code uses breaks every caller, so I have to update every reference. That includes the helper's own methods (`insert`, `query`, `update`, `delete`) and any other classes that touch it, which I still need to search for. Here the test's uses become `database.close()`. No test assertion changes. They should keep pinning down that closing another helper's connection does not close this one, and that insert, query, update and delete behave as before.